The adapter for disclosure appeal types has no way to be built with a context, its list of type labels, and the position that starts out selected. Callers need to create it ready to show the labels with one already highlighted, so the picker works when it opens.

The adapter already holds an inflater, the items, a selectedPosition, and an optional ItemClickListener. Nothing shown sets the inflater, the items or the selected position, so callers have no clear, complete way to start it. Probably there is no constructor yet beyond the default, which would leave inflater null when view holders are created. I'm adding a constructor that takes a Context, an ArrayList<String> of items and an int selectedPosition. It gets the inflater once through LayoutInflater.from(context) rather than on each bind, and it needs an import of android.content.Context.

I keep the click listener apart from the constructor, since its doc covers the case with no listener set. I'm not copying the list, so a caller who changes it later must notify the adapter. A selectedPosition outside the list would highlight nothing, and that still needs a look. A test should check the item count and that the given position is the one shown as selected.